MineFragment carries three private helpers, getActivityOfWeChat, getActivityOfTaskAdd and getActivityOfTaskView. Each one simply returns mActivity, and they are used in only three places: the task reward callback, the go-to-task callback, and the WeChat bind confirm. The profile click also stores hasBindWeChat in a local misleadingly named isMobileBinded. This indirection and naming make the fragment harder to read and suggest differences that don't exist. The cleanup must leave behaviour unchanged: the same activity goes to the same calls, and the branch depends on the same condition.

All three getActivityOf… methods return mActivity with no extra logic. So every caller, whether TaskHelper.receiveTaskReward, TaskHelper.handleTask or WeChatBindActivity.launch, already receives the fragment's host activity. The distinct names imply that each path might need a different context, which is not true. The local isMobileBinded actually holds GlobalDataStore.getInstance().hasBindWeChat(), and the comment right above it already says the branch depends on hasBindWeChat. The variable name contradicts both that comment and the call.

I'll pass mActivity directly at the three call sites and delete the helpers. I'll inline the hasBindWeChat() call into the if condition so the name can't mislead. I'm not replacing the helpers with a single better-named accessor. mActivity is already used directly elsewhere in the same click handler, for PersonalDataActivity.launch and the AdDialog2 constructor, so direct use matches the existing style. Once the helpers are gone, nothing else in the fragment refers to android.app.Activity, so that import goes as well. Since the helpers are private, no other class can depend on them.

The edge cases are unchanged. If mActivity could be null when a callback fires, it could be null before too, because the helpers returned it unguarded. The only nuance is timing. The dialog's onConfirm now reads mActivity when it runs, exactly as getActivityOfWeChat did. There is no logic to pin down with a new test. A quick manual check is enough: the reward, go-to-task and bind-WeChat flows should still open the same screens, and a user with WeChat bound should still land on PersonalDataActivity.